The biller payment tests only cover paying a biller who is already registered. Nothing checks the flow a user follows to register a new biller: opening biller payment, asking to add one, choosing a category, choosing a biller from that category, and getting a registration form that asks for the biller's own fields. If that flow breaks, users cannot add billers and nothing catches it. I want the test class to cover choosing a new biller through to its registration form, using a real signed-in account.

Today `BillerPaymentTest` drives `PayBillerActivity` for a biller that is already registered, and its class comment describes only that path. `PaymentTest` can already tap a row in a list dialog, but only inside `pickAccount`. There, the row is found by a number, the code walks up from the matching text view to the first view, itself included, that has a click listener, and it clicks it. The new flow ends in a dialog listing billers, so I need that same row-tapping for arbitrary text. I also need a way to wait until a dialog showing a given text is open before I tap.

I'll split the dialog part of `pickAccount` into `chooseInDialog(text)`, keep `pickAccount` as a click plus that call, and reword the failure message so it doesn't say "picker". I'll also add `dialogShows(text)`, which checks the latest showing dialog's TextViews. Sharing one helper is better than copying the measure-and-layout logic into the test.

The test signs in, sets up `BillerPaymentActivity`, and waits until `BillerCache` holds "REG_BILLERS". I wait for that because tapping submit before the registered billers load probably races the screen. It then taps `buttonSubmit` and waits for a shown ListView whose adapter has exactly 3 categories. It clicks position 2, waits for a dialog listing "Steppe Cable TV", chooses it, and waits until the screen shows "Subscriber number". That final check proves the registration form asks for the biller-specific field, not just that a form opened. The counts and names depend on what the bold account's backend data returns, so I should still check that data. I'll also update the class comment to list the new transaction codes.